When a TP2.0 data request (for example "11 00 02 1A 9B") is sent, its answer arrives as raw CAN frames, one per line: ACK lines, then data frames that each start with an op byte. CommAnswer reads these lines as ordinary data, so the payload keeps the op bytes and ACKs. The service id is also not at the start, which makes the 7F check and responseCode7F wrong. Part numbers and other identification data from VAG TP2.0 control units therefore cannot be read. The answer should be parsed so those values come out right and negative answers are recognised.

At present the constructor calls extractPayload, sets canLen to the payload length, and treats the message as a negative answer when payload[0] is 0x7F. In that case it reads responseCode7F from payload[2], and messagePassedValidityChecks is true for a non-empty payload that does not start with 0x7F. On the text path, extractPayloadFromText groups the data lines into messages, handles ISO-TP style lengths and skips "7F xx 78" pending messages. For a TP2.0 reply like "B2 / 24 00 30 5A 9B ... / 1B 20", it treats every frame's first byte as data. The ACK byte and the op bytes (2n, 1n) end up mixed into the payload, and the "00 LL" length pair sits ahead of the service id. So nothing downstream finds 5A 9B, and a "7F 1A 11" answer is never seen as negative.

Only the request tells me the answer is TP2.0, because the reply lines have no header to go by. I'll add a check on the request string. It must be at least four tokens: an op byte "1n", then "00", then a two-hex-digit length that equals the number of tokens that follow. This is strict enough that an ordinary request (service ids 0x00-0x3F, AT commands) won't match by accident, and a null request counts as no match. I could instead try to guess TP2.0 from the reply's op bytes, but ACK-like bytes also show up in normal data, so keying on the request is more reliable.

When the request matches, extractPayloadFromText branches to a new routine. It walks the reply lines and gets each line's hex tokens with the existing helpers. It skips a line when the first token is 0x40 or higher (ACKs Bn and anything else that is not a data frame). Otherwise it appends every token after the op byte. The result keeps the two length bytes at the front on purpose. Callers then see "00 30 5A 9B ...", the TP2.0 message as it stands, and canLen is the full joined length. I am not trimming to the declared length or checking sequence numbers. Padding after the end is rare on this path, so that stays out for now.

Because the length bytes stay in the payload, the 7F and validity checks have to look at offset 2 for TP2.0 and offset 0 otherwise. The bounds become serviceStart + 3 for reading the code and payload.length > serviceStart for validity, so a reply of just the two length bytes doesn't pass. The class comment needs to describe this payload form as well. The VAG part number reader probably already works from the answer string. It still needs a look to confirm that it handles the leading "00 30" correctly.

The test should feed the full "1A 9B" session reply with ACK, frames 24 to 2A and the final 1B. It should assert validity, assert that getAnswerString_VAG begins "00 30 5A 9B 30 33 47 39", and assert that ProtocolLogicVAG extracts "03G906021RQ". A second case should send "10 00 03 7F 1A 11" for a "1A 9F" request and check that validity is false and responseCode7F is 0x11.